FirstAdTypeContinuation, the state holder for getFirstAdType's suspension, extends an opaque base class (je.c_2) and takes a completion of an unclear type (he.d_2). It should be typed against the standard Kotlin coroutine continuation types so the code is readable and consistent with the other continuation frames.

Right now FirstAdTypeContinuation subclasses je.c_2 and its constructor accepts an he.d_2 completion, which it passes to super before storing the AdLoader2. Those names are unclear and say nothing about what the class is. By every sign it is a coroutine frame: it has result, label, and the primaryLoader and secondaryLoader fields that keep locals alive across suspension. Other frames like ResultContinuation, ReloadContinuation and ConfigLoadContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so I'll do the same here for consistency.

I'll only change the supertype and the constructor parameter type. The fields and the constructor body stay as they are. Whatever calls this constructor, probably getFirstAdType in AdLoader2, passes a continuation, and that call site still needs a look to confirm it matches the new parameter type. Any resume logic further down the class that casts to he.d_2 should probably switch to Continuation too. A compile of the package is the main check. A test could confirm that getFirstAdType still resumes correctly across its suspension points.